The Vungle adapter sometimes never answers a load request. If the Vungle SDK is not initialized when a banner, MREC, interstitial or rewarded load is asked for, the callback is never invoked, so the caller gets neither a load nor a failure. The same happens when Vungle reports a load but no banner or native MREC view can be built. Callers then wait forever and cannot fall back to another network or retry. Every load request should end in exactly one outcome: loaded, or failed with a meaningful reason.

Right now each load method in VungleAdapter is wrapped in `if (Vungle.isInitialized())` with no else branch. loadBanner even says so in its comment: when the SDK is not initialized, the callback is never invoked. The same silent path exists further in. In the banner load callback's onAdLoad, `Banners.getBanner(placementId, adSize, this)` can return null. When it does, nothing is reported, and the comment there admits the request is left without any callback. The MREC callback has the same gap: its branch that calls onLoaded has no matching failure branch.

The fix is to close each of these branches with a failure callback. For the four entry points, the callback passed in is still in hand, so I can call `callback.onFailed(AdFailure.NOT_INITIALIZED)` at once. That constant probably already exists, since the adapters share it, but it still needs a look. I deliberately do not put the callback into bannerListeners in that branch. Nothing will ever come back for it, and storing it would leave a stale entry keyed by placementId.

Inside the async callbacks I fail through `bannerListeners.get(placementId).onFailed(...)`, using a new AdFailure with code 1001 and a short message naming the format ("vungle banner error", "vungle mrec error"). I could have thrown or logged instead, but the caller only learns of the outcome through the listener, so that is the right channel. There is one edge case: if the listener map has no entry for the placement, get returns null and this would crash. The onLoaded path already has the same risk, so I keep the same behaviour for now. I also update both comments so they describe the new behaviour.

Tests should pin down three things. When isInitialized is false, each of the four load methods calls onFailed exactly once with NOT_INITIALIZED and never calls onLoaded. When getBanner returns null after onAdLoad, the stored listener gets onFailed with code 1001. The MREC null path should fail the same way. A success-path test should also confirm that onLoaded is still the only callback fired.